The seat-removal API interface declares its response type with an unreadable short type name from an odd package, not a recognisable library type. That makes it hard to read and to compile against. Callers should get a plain Gson JSON object back.

DeleteSeatApi currently declares removeSeats as returning Call<y>, imported from e.j.d.y. It is unclear what that type is from its name alone. Sibling interfaces in this codebase use the same pattern, and they are moving to com.google.gson.JsonObject. So I switch this one to Call<JsonObject> too. The HTTP annotation stays as is: a DELETE on the {pnr} path with hasBody = true. The pnr path parameter and the SeatsPayload body also stay unchanged.

The method name and parameters stay the same, so callers only need a look where they name the response type explicitly. Those places probably used y and should now use JsonObject. I also need to confirm that the Retrofit instance behind this API registers a Gson converter, so a JsonObject can be produced from the response. A test should pin down three things: the request still goes out as a DELETE to the pnr path, the body is serialised from SeatsPayload, and a JSON response is parsed into a JsonObject.